The Room database class does not compile. Its annotation names no entities and no version, and the storage path lookup goes through members of PhotoSimilarManager that don't resolve the way the code uses them. The database layer needs to build so records can be stored and read.

Right now AppDatabase carries a bare @Database annotation. Room's processor rejects that, because it needs the entity list and a schema version. I'll point it at RecordEntity, the type RecordDao already inserts, and set version 1. Migrations probably aren't needed at this point. The builder code in getInstance also has a problem. It reaches PhotoSimilarManager through helper, ManagerHelper.getInstance() and a static getStoragePath(). PhotoSimilarManager looks like a Kotlin class with a companion object, so from Java those members belong on Companion. I'll route all three calls through PhotoSimilarManager.Companion and leave the double-checked locking, the debug log and the builder setup as they are.

The DAO has to change alongside this. Its @Query on getAll has no SQL, and it returns ArrayList. I'll give it a select over RecordEntity and have it return List. The table name only holds if RecordEntity doesn't override tableName, so I still need to check that. A test should open the database, insert a record and confirm getAll returns it.